The repeat-words code refers to library types and helpers by opaque short names such as w_2, m_2.g, k_2 and a(). This hides that the class is a LiveData observer doing standard null checks. Readers cannot follow it. The references should use the real AndroidX and Kotlin runtime names, with behaviour left unchanged.

RepeatWordsObserver currently implements an interface named w_2 and overrides a method a(Object). It casts the emitted value to a pair, reads RepeatWordsFragment.delegatedProperties into an array of k_2, and checks the fragment with m_2.g. It then clears and refills the words list. Judging by the call shapes and the "this$0" argument, w_2 is probably androidx.lifecycle.Observer with onChanged, m_2.g is probably Intrinsics.checkNotNullParameter, and k_2 is probably KProperty. I plan to switch to those names. That makes the override's purpose obvious and matches the sibling listeners and runnables, which get the same treatment: navigateUp replaces f(), and throwUninitializedPropertyAccessException replaces q().

I keep this to imports and names only. The clear-then-refill order, filling both lists before showNextWord, and leaving currentIndex alone must all stay as they are. The f pair type and l.o.a.m elsewhere still have unclear names and I leave them for now. Before relying on the new names, I still need to confirm that Observer's method really is onChanged and that the unused delegatedProperties local still compiles. A test should check that a second emission replaces the words rather than appending to them.